Calling SoundPlayer.play again before the previous sound ends leaves the earlier MediaPlayer unreleased. Rapid or repeated calls leak native players. Each new play should free the player it replaces, and the singleton should never keep pointing at a player that has already been released.

Right now play overwrites the player field with a fresh MediaPlayer.create result and never releases the old one. Its own comment says so. CompletionReleaser releases whichever MediaPlayer finished without touching the field. So a player that gets replaced mid-playback is never released unless completion later fires on it. I assume the listener is attached somewhere in the unshown part of the file. Also, after a normal completion the field still refers to a released player. The fix is to call player?.release() before creating the new one. If I do only that, a later play after completion would release an already-released player, so the releaser also has to null the field.

In onCompletion I clear the field only when player === mp. A stale completion from an older player must not wipe out the current one. Releasing twice should also be avoided. The other methods in the object that touch player still need a look, to check that they tolerate null. A test should call play twice quickly and check the first player is released once. It should also check that a completion followed by play releases nothing twice.